The tag input field rejects anything that is not exactly 10 (or 17) bases of A, C, G or T. It beeps and keeps the text, so users cannot enter other sequences they want to look up. The field should accept any non-empty entry, trimmed and in upper case, pass it to the listeners, and always clear itself on Enter. Validation and feedback belong elsewhere.

Today `TagInputField` has an action listener that trims and upper-cases the text. It then checks the result against a regex of exactly 10 or 17 characters from ACGT, with the length depending on `longTags`. On a mismatch it beeps through `Toolkit` and returns without clearing. On a match it clears and notifies each `TagEnteredListener`. The class also sets a tooltip naming the length and caps `getMaximumSize` at the preferred size. The field is the wrong place to decide what counts as a valid tag. A beep gives no useful feedback, and it blocks input that downstream code could handle or report better. So I drop the regex and the beep. I clear the text first on every Enter, return early only when the trimmed text is empty, and otherwise notify the listeners.

I also remove the tooltip, since it promises a fixed length that is no longer enforced. I remove the `getMaximumSize` override as well, which probably lets layouts stretch the field. The constructor still uses `longTags` for the column count. Listeners must now expect arbitrary strings, so their handling of bad input still needs a look. Tests should check three things. Whitespace-padded lower-case input arrives trimmed and upper-cased. Blank input clears the field and notifies nobody. Non-ACGT or wrong-length input is still delivered.